The VLC TV-box live TV screen has fallen behind the other player screens. It still uses the old search, favourite and channel-adapter classes rather than the shared ones the other screens now use. It is also missing from the test that opens every screen, checks its category and channel lists and starts playback. Two bugs need fixing as well. The channel count is stale after a category's channels load. A playlist redirect to a relative path loses the port of the original address. This screen should behave like its siblings and pass the same check.

Right now the activity wires its search button to `SearchButtonClickListener` and `SearchButtonKeyListener`, and its favourite button to `FavouriteButtonClickListener`. All three get the activity itself. It also imports `ChannelAdapter` from `app.core.ui`. The other player screens have probably moved to a shared set of listeners and to a channel adapter under a `channellist` package. Those listeners most likely talk to a common live-TV screen contract and not to one concrete activity class. So this activity has to implement that contract before it can be passed to them.

The simplest fit is to declare the contract next to the existing VLC callback interfaces. The search and favourite wiring stays the same, with only the classes swapped. I will add a small accessor that returns `currentChannel`, so the listeners can ask which channel is playing without reaching into the public field. Other approaches would keep a second copy of the listeners just for this screen, or cast to the concrete activity inside the shared listeners. Both bring back the duplication the shared listeners exist to remove. I still need to check which other methods the contract requires and whether this activity already has them with matching signatures.

While loading a category, the code appends the category's channels to `displayedChannels` and `allChannels` and then calls `notifyDataSetChanged`. It never updates `channelCount`. Anything that reads the count after a load therefore sees an old value. I will set `channelCount` to the size of `displayedChannels` right after the lists are filled and before the adapter is notified, so the adapter and the count agree. I should also check whether `displayedChannels` is cleared before this append. If it is not, the count will include leftovers, and so will the list.

The redirect loop rebuilds a relative `Location` header (one starting with "/") from the protocol and `url.getHost()`. `getHost` drops any explicit port, so a playlist served on a non-default port is redirected to the wrong place. `getAuthority` keeps host and port together and still gives the bare host when no port is set, so the default case does not change. The authority can also carry user info, and keeping that is reasonable for the same server. Redirects that do not start with "/" take a different path, which this fix leaves alone.

For the test, I will add this activity to the list in the screens test that builds each player activity with Robolectric. That test checks that `cat_list` has 5 entries and `chan_list` has 2, then plays a channel. Including this screen confirms that it builds with the shared listeners and adapter and that its lists fill up like the others. A separate check that a relative redirect keeps a non-default port would be worth adding, if the redirect code can be reached from a test.